Clients never learn when a player prays over an entity with the ankh of pray, or when a player vanishes. The prayer effect and its particles, and the smoke column at the vanish spot, never appear on other clients. The server should tell the clients so these visuals show.

The packet registration in PacketHandler chains clientbound entries for spell casting, protection sync and servant sync, plus one serverbound combination message. Nothing there can carry a prayer or a vanish to the client. So even once the server-side code sends the two new payloads, the client would not recognise them. Both messages need to be registered as clientbound. For CMessagePrayer I pass its nested Handler::handle, as the other messages do. For CMessageSmokeColumn I pass the record's own static handle, since that record keeps the handler on itself. Each message uses its TYPE and STREAM_CODEC. I place them before the serverbound entry so the ordering stays readable.

Edge cases live in the messages themselves. prayType travels as a short. A prayer is dropped if the entity is missing or not living. A second prayer is ignored while the "prayer" tag remains. The server-side senders probably still need a look to confirm they send these payloads. A test should show that each payload round-trips through its codec, including the short truncation of prayType. It should also show that the registry accepts both types without clashing identifiers.